After a fast-played game, the starting pitchers are not reliably credited with a game started, so their games-started stat can read wrong even though they opened the game. Each team's starting pitcher should get exactly one game started for that game.

When a pitcher enters, PitcherRecord always increments g. It increments gs only when the point in the game is 0 and the fielding side's current pitcher is either null or has a stat cache where hasPitched() is false. Any other case goes to the relief branch. My guess is that by the time the starter's record is created, hasPitched() is probably already true, perhaps for the pitcher himself, so the opening appearance is treated as relief. I need to confirm that in the stat cache code. The check I want asks whether the current pitcher is actually out of the game, so I am switching it to isUnavailable(). I still need to check that isUnavailable() is false for a fresh starter and true for a pitcher who was removed, so real relief at point 0 still skips gs.

The fast-play test in FastPlayDialogTest plays a single game. After the existing checks that both teams have a Pitcher position, I will assert that getGamesStarted() is 1 for both the away and the home starter's game pitching stats. Each of them started his team's only game, so that pins the starter credit down for both sides.